The memo add screen decides the outcome of an "add" request through getters whose names have nothing to do with the data. It reads the command from getRemark() and the result code from getVolume(). The data model's accessors should say what they hold, so this reply handling is readable and hard to wire wrongly.

Today onEventMainThread in MemoAddActivity handles an AlarmConfig only when getRemark() equals "add". It then switches on getVolume(). On 0 it dismisses the loading dialog and shows a failure snackbar, on 1 it closes the screen, and on any other value it only hides the dialog. The names do not match the meaning. The "remark" field actually carries the command name, and "volume" carries the acknowledgement code. Across the memo and alarm screens the models use similar mismatched names, such as getCoverUrl for the date, getAuthor for the time and getStartMinute or getHour for ids. Those mismatches have already let MemoModifyActivity send getHour() as the id.

I want to rename the accessors to match their content, getCommand() and getAck(), rather than wrap the old getters with comments. The switch logic and its three outcomes stay the same, and the method comment gets updated. The model classes and every caller have to move together, including MemoModifyActivity, MemoActivity and AlarmModifyActivity. The parser that fills AlarmConfig probably needs a look as well. A test should check that a reply with command "add" and ack 0 keeps the screen open, that ack 1 closes it, and that a reply with any other command is ignored.